The Java collection wrappers exposed to COM clients misbehave on bad input. Asking for an item with an out-of-range 1-based index fails with a raw Java exception instead of the expected automation error. Remove doesn't handle an index passed wrapped in an array. When the control flag is set, a numeric remove can delete by position and then also delete by value. These operations should behave predictably for automation callers.

Today the indexed lookup calls items.get(n-1) directly. An index of 0, a negative number or anything past the size throws Java's index-out-of-bounds exception. That bypasses the existing path that throws AutomationException(2147614725L) when the result is null. I'll check the bounds first (n > 0 and n <= items.size()) and yield null otherwise, so the existing error path handles it. A null element at a valid position already takes that path. In remove, the numeric branch always removes at n-1 and returns only if Dispatch.controlFlag is 0. When the flag is nonzero, it falls through and also calls items.remove(index) with the same number, so a second element can go.

I'll move the positional removal inside the controlFlag check. Callers may also pass the index as an array, probably a by-reference variant. I'll unwrap element 0 with Array.get before the null check, which needs java.lang.reflect.Array imported if it isn't already. The Vector collector needs the same treatment. Tests should pin four cases:
- indices 0 and size+1 raise the automation error;
- an array-wrapped index removes the right item;
- with the flag nonzero, a number is removed only by value;
- with the flag zero, exactly one positional removal happens.